The share-product flow in the product screen no longer compiles because the generated GraphQL mutation and request DTO types are now under the com.valbetix.app package. Sharing should build and behave as before: show loading first, then pass each repository result to the live data.

ShareProductRequestBlock still imports CreateSharedProductMutation and CreateSharedProductRequestDto from com.selmeno.app. It calls graphQLRepository.sendSharedProductRequest(dto), hooks a ShareLoadingStart instance into onStart, and collects with a ShareResponseCollector wrapped around p1. The generated types have moved, so the imports must point at com.valbetix.app. ApiResult stays in com.selmeno.app.data.model. The sibling files in this package that import the mutation need the same import fix.

I'm also replacing the separate onStart and collector objects with plain lambdas. One calls responseShareLoading(), and the other forwards each value through p1.responseShareCollector(it). This keeps the ordering clear at the call site, and there are fewer small classes that each have to follow the package move. I still need to check that those two helpers exist with the right receivers, probably in the sibling files. A test should check that the loading emission comes before any repository result, and that every result reaches p1 in order, including errors wrapped in ApiResult.